The login and verification code uses confusing parameter and local names. There are plural forms for single values, like phones, codes and names, a truncated cod, and a parameter called log that holds an action tag and has nothing to do with logging. Please rename them so each name says what it holds. Behaviour must not change. The goal is to make the phone-check, registration and verification flows easier to read and review.

In LoginPresenter.checkUserStatus the last parameter is named log. It is only a tag passed back unchanged to onCheckUserStatusRegistered or onCheckUserStatusUnRegistered, so the name suggests logging when it is really an action identifier. I'll call it action and update the doc comment to match. The local phones holds one string, phoneCode followed by phone and concatenated as typed, and it goes to apiStores.checkUser. I'll name it fullPhone, because plain phone is already taken by a parameter in this method.

The same plural habit runs through the verification side. VerificationPresenter.doRegister takes phones, codes and names, and onRegisterSuccess receives phones and codes. In VerificationActivity, goVerifying takes cod, and verifyIn takes codes, phones, names and id. I'll rename these to phone, code, name and idDealer. Inside verifyIn the new parameter names shadow the activity fields phone, name and idDealer. goVerifying already passes those fields straight in, so the values are the same, but I need to make sure every use inside the lambdas still points at the parameters as intended. This is purely a rename, so the checks I need are that it compiles and that the existing login, registration and password-change tests still pass. Each tag and value should reach the view and the API exactly as before.